This file no longer builds against the current package layout: `MainHandler` and `GiftConfig` are imported from packages they have moved out of. Also, `c_2.o(context, resId)` loads drawables through `q2_2`, a helper whose purpose is unclear. It should resolve drawables through the standard AppCompat lookup so vector and themed resources keep working.

Right now `o` hands both arguments to `q2_2.d().f(...)`. That is an opaque singleton call I can't easily reason about, and it is only used for a resource-to-drawable lookup. `AppCompatResources.getDrawable` is the documented way to do this, and it handles vector drawables on older APIs. Calling it directly is clearer than keeping or wrapping `q2_2`. I keep `o`'s signature as `Context?` so its callers don't change. The AppCompat call requires a non-null context, so I pass `context!!`. A caller that passes null will now throw instead of going through `q2_2`'s null handling. I still need to check the call sites to confirm none of them can pass null.

The same pass fixes the imports. `MainHandler` now comes from `app.concurrent` and `GiftConfig` from `app.gift2`, in line with the moves other files are making, such as `AppHelper` moving to `app.util3`. A test should check that `o` returns a non-null drawable for a valid bitmap resource and for a vector resource. It should also record what happens when the context is null.